The fragments and observers in the app refer to the lifecycle observer interface by an unclear name, `v_2`, with a callback method named `c`. This makes the code hard to read and keep in step. They should use the standard `androidx.lifecycle.Observer` interface with its `onChanged` callback.

In LossPassFragment, the `statusLiveData` field is declared as `v_2<AsyncResult<Integer>>` and is initialised with a `StatusObserver(this)`. DocumentCheckFragment's `checkResult` field is typed as `v_2<AsyncResult<BiometricCheckDocumentResponse>>`. EnrollmentObserver implements `v_2<T>` and overrides `c(T)`. None of these names says what the type does. I am switching the import and the field type here to `androidx.lifecycle.Observer`. This is a rename only, and the generic argument `AsyncResult<Integer>` does not change.

This only compiles if every implementer moves over together. StatusObserver has to implement `Observer` and rename its `c` override to `onChanged`, just as EnrollmentObserver does. Otherwise the assignment fails to type-check, or the method no longer overrides anything. I also need to check each place these fields are passed to LiveData's observe calls, so the parameter types match. The other odd names in these files, like `u_2` and `o_2`, can stay for now. No behaviour should change, so a build plus a check that the status updates still reach the fragment UI is enough.